The Bluetooth nearby permission check is exposed as a function on the permissions state and is called with parentheses at every call site. It is a simple boolean condition, so it should read as a property. Every consumer, including the bracelets dashboard, should keep compiling and behave exactly as before.

Right now the bracelets dashboard effect handler builds its diagnostic data by calling permissionState.isBluetoothNearbyGranted() in three places. Those sit next to bluetoothState.isEnabled, connectionState.connectionAttempt, the firmware version or a "-" placeholder, deviceType and powerStateProvider.isPowerSaveMode(). The permissions state is being changed so that nearby-granted becomes a read-only property, which probably means a Kotlin val or a custom getter. Once that happens, the call form no longer compiles, so each use has to drop the parentheses. The value and its position in the argument list stay the same.

The same change reaches other consumers. The refresh trigger handler checks bandState.isBluetoothNearbyGranted before asking to turn Bluetooth on. The state condition checker uses it together with isScalePersonalSensitiveGranted, which is converted the same way. Other call sites probably exist, so I'll search for every remaining isBluetoothNearbyGranted() call and fix them all. I'm leaving isPowerSaveMode() and isHardwareConnected() as functions because they belong to a different contract. The compiler will confirm the change. Existing tests that assert the permission flag the handler reports should still pass without edits.